CameraLED carries needless local variables that only alias existing fields or hold intermediate values. These are a copy of mHardwareService used for a reflection probe, and a Resources temporary in setIsDifferentDevice. There is also an unused import. This is lint noise that makes the class harder to read. The cleanup should not change behaviour.

In the torch-detection block, mHService is just a copy of mHardwareService. It exists only to call getClass().getMethod("isTorchLightExist") before the real isTorchLightExist() call. The probe can run directly on the field with the same result. The same try still catches NoSuchMethodException, so a device without that method still leaves mHardwareTorchExist untouched. In setIsDifferentDevice, bTemp is set to false and then overwritten by getBoolean(R.bool.isPad) fetched through a Resources local. I can fetch it in one expression from mContext.getResources(). That makes the android.content.res.Resources import unused, so it goes too. bTemp stays a Boolean compared with != to self.mIsPad. I leave that comparison as it is, since changing the boxing is out of scope for a pure cleanup.

This is part of a wider redundancy sweep. Elsewhere I drop casts on findViewById and dead locals in CustomSeekArc. No test should need changes. Existing checks of torch detection and the isPad device-switch flag should behave identically.